The binding classes in app.databinding, including CardActivationBinding, give fragments no direct way to inflate their layouts. Each caller has to go through DataBindingUtil and name the right layout resource itself. Each binding should offer a simple inflate entry point tied to its own layout, so callers cannot pair a binding with the wrong layout.

CardActivationBinding is an abstract ViewDataBinding that exposes views and an abstract onActivate hook, but it has no static factory. Any fragment that uses it must call DataBindingUtil.inflate with R.layout.card_activation_fragment on its own. That spreads the binding-to-layout pairing across call sites, and a wrong resource would only fail at runtime. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) method. It returns DataBindingUtil.inflate with the card activation layout, mirrors the generated-binding signature, and keeps the pairing in one place. I also need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I'm assuming NonNull and Nullable are already imported in this file, which I should confirm.

The same factory goes into the sibling bindings: OTP, onboarding, register device, payment preference, payee, bill pay, card list, request card and others. Each is paired with its own layout. Some pairings deserve a second look. CardListBinding maps to bill_pay_payment_fragment and OnboardingBinding to mobile_wallet_fragment, and I should confirm that is what the fragments actually inflate. A test should inflate each binding with a real inflater and check that it returns a non-null instance of the expected class, both attached and unattached to the root.